The cart test in CartOrderTest deletes an item by clicking the row's hidden delete button directly, without ever swiping the row open. So it would still pass if the swipe gesture were broken, or if tapping a cart row no longer opened the product. Both are things users rely on. The test should check that tapping a row opens that product's detail page. It should also check that a left swipe actually reveals the delete action before deleting the item. Then regressions in the row's gestures would be caught, not just in the delete call.

Right now the cart test lists a single item, 砀山酥梨. It enters edit mode, increases the count twice, and leaves edit mode. It checks the server-summed total, then deletes the row by calling performClick on cart_row_b_action_3. That click reaches the button whether or not the row is swiped open, so the swipe-to-reveal behaviour is never tested. The test also never taps the row's front view, so the navigation to the product page goes unchecked.

For navigation, I'll click the row's front view before entering edit mode, while the list is in its normal state. Then I follow the launched activity with Host.follow(main) and wait until product_detail_name reads 砀山酥梨. This fits the existing Host helpers. One thing still needs a look: whether main is back in the foreground for the rest of the test. The later steps work on main's views directly, so they probably don't depend on which activity is on top.

For the swipe, performClick can't show anything, so I need real touch events. The file already builds a drag sequence for the pull-to-refresh case: a DOWN at a point, ten MOVEs in 10 ms steps, and an UP at 110 ms. That sequence is hard-coded to move straight up by 40 px a step on the pull view. Instead of copying it, I'll turn it into a general drag(view, x, y, dx, dy) helper. It spreads the offset evenly across the ten moves and ends the UP at (x + dx, y + dy). The pull-to-refresh caller then becomes drag(pull, width/2, height-10, 0, -400). That sends the same coordinates as before (y - i*40, ending at y - 400), so its behaviour shouldn't change.

For the cart, I start 10 px inside the list's right edge, at the vertical middle of row 0. I use the row's top and height in list coordinates, since I dispatch to the ListView itself. Then I drag left by 80% of the list width with no vertical movement, so the list shouldn't read it as a scroll. I keep a reference to the row view before the drag. That way the assertion and the delete click act on the same row view even if the list lays out its children again.

The test should pin down that after the swipe, the front view's translationX is negative, meaning the row slid open toward the delete action. Only then do I click cart_row_b_action_3 and keep the existing checks: the adapter empties, empty_cart_list becomes visible, and the bottom bar is gone. I won't assert an exact offset. The open distance depends on the swipe widget's settings, and a sign check is enough to prove the gesture worked.